The data tab's title strip still calls its size helpers through an unclearly named class with one-letter methods, and it talks to the ViewPager through a listener type and method names that say nothing about what they do. The sibling tabs (monitor, review, alarm titles) are being moved onto one shared utility class with readable names, and the data tab should follow so all tab strips read and behave alike. The underline (2dp radius, 28dp wide, 3dp tall), the 17sp title text, and swipe and tap tracking must look and work exactly as they do now.

Right now the data tab builds its CommonNavigator by hand. The indicator is a LinePagerIndicator in MODE_EXACTLY whose radius, width and height go through `e.g.a.a.s1.c_2.o(...)`. Title text size goes through `c_2.s0(17.0F)`. Pager events reach the indicator through `dataVp.b(new ViewPager.j_2() { a, b, c })`, where `a` forwards scroll offsets to `malarmIndicator.a.a(...)`, `b` forwards the scroll state to `malarmIndicator.a.b(...)`, and `c` logs and checks the new index against `lastpage`. It also imports a `CommonUtils` from `common.core.util`, while the other fragments pull helpers from yet other places (`DataUtils`, `app.util.CommonUtils`, `app.core.common.base.util.CommonUtils`, a bare `c_2`). Nobody can tell what these helpers do without opening them, and the same logic is spread over several classes.

The monitor, review and alarm title code is being moved onto `app.common.util.CommonUtils`, with `dpToPx` and `spToPx` in place of `o` and `s0`. So I switch the import and use those two helpers here too, rather than adding some local conversion or keeping a second utility class around. For the pager I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I map `a` to `onPageScrolled(int, float, int)`, `b` to `onPageScrollStateChanged(int)` and `c` to `onPageSelected(int)`, because that is what their parameters and bodies already show. The sibling review fragment gets the same mapping. The bodies stay as they are. That includes the null check on `malarmIndicator.a` and the `i != lastpage` guard. I do not rename the indicator's own one-letter `a` field or its methods here. That belongs to the indicator library and is a separate job.

Before I trust the swap I still have to check a few things. `dpToPx` and `spToPx` should give the same values as `o` and `s0`, including rounding and return type, since these feed float setters. I also need to see whether anything else in this file or package still needs the old `common.core.util` class. And I want to confirm this setup runs only once per view, because adding a page listener stacks up listeners if it runs twice.

A test should pin the indicator's round radius, line width and line height to the pixel values for 2, 28 and 3 dp, and the title text size to 17sp. It should also check that swiping forwards offsets and state to the indicator when `malarmIndicator.a` is set, and does nothing when it is null. And it should check that the `onPageSelected` handling runs only when the index differs from `lastpage`.